The fragment injector factories, GiftTransactionFragmentFactory among them, implement an unclear nested interface sj.a_2.a_3 through a method called a. This hides what they are and keeps them from fitting the standard Dagger Android injector contract. They should read as and act as ordinary dagger.android.AndroidInjector factories.

GiftTransactionFragmentFactory implements sj.a_2.a_3. Its override a(Object) casts the argument to GiftTransactionFragment, checks it for null, and returns an sj.a_2 built from the component and the FragmentInjectorRegistry2 factory. The same shape appears in SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and the other factories. From their usage, sj.a_2 is probably the AndroidInjector contract and a_3 its Factory. I'll make the class implement dagger.android.AndroidInjector.Factory and rename the override to create, with the return type AndroidInjector. The cast and null check stay as they are.

I'm not adding a wrapper or adapter over sj.a_2. Renaming the type in place across every factory keeps a single contract and avoids a bridge layer. Everything has to change together. That means every factory implementing sj.a_2.a_3, every injector that currently extends sj.a_2, and every caller invoking a(...) on a factory, such as the registry map. Any of those callers still needs a look. A test should confirm that create returns an injector for a GiftTransactionFragment and throws for null or for a different type.